The annotation converters and editors have no tests for several behaviours we rely on. A rotated visual polyline must read back with its points where they were drawn. Entries with an unknown or missing `anntype` must be dropped rather than breaking the whole file. The stream-based JSON conversion must carry every page and read back to identical bytes, and an empty list must stay `[]`. Rotating a page must handle zero-height shapes and unusual bitmap formats in stamps. Please add regression tests so these behaviours stay fixed.

The existing tests in this class cover base64 images, error reporting and byte-identical round trips through a `JDictionary`. They do not cover rotation, the `InputStream`/`OutputStream` overloads of the converters, or input with unexpected types. I only want to add tests here. Each one should state a behaviour clearly enough that a later change which breaks it fails loudly.

The first test is about rotated visual annotations. The visual format probably stores a rotation angle and snaps it to some allowed step, and it stores the points relative to that rotation. If the points are turned by the raw angle but the snapped angle is what gets saved, they drift when read back. I feed two polylines with the same geometry, one at angle 30 and one at 100, since both are off any obvious grid. Both must come back with points (100,100) and (140,120) within 0.01. I read the page at index 1 of the result, which is probably how the page entries are laid out.

The second test covers unknown types in `IFormJAnnotationConverter`. I give it an entry with `anntype` "circle", one with no `anntype` at all, and a valid rect. Only the rect should come out. Skipping bad entries quietly is more useful to callers than rejecting the whole batch. Comparing the parsed `toJSONString()` output keeps the assertion independent of field order.

The third test covers the stream overloads. With two rects, one carrying `page-index` 1, I convert JSON to visual bytes, then to JSON text through the stream method, then back to bytes. The two byte arrays must be equal. That proves the text form keeps both pages and all the fields needed to rebuild them. I also check the empty case on the iForm side: "[]" in must give "[]" out, not null or an empty string.

The rotation tests go through the editors. For `IFormAnnotationEditor` I rotate page 0 by 90 on a 600 by 800 page. The input is a horizontal polygon at y=50 from x=10 to 50, which has zero height. A quarter turn to the right maps (x, y) to (800 − y, x), so the points must be exactly 750,10, 750,30 and 750,50. Any scaling that divides by height would break this first. The same input also holds a stamp whose image is a 16-bit RGB444 BMP with bitfield masks, which I build by hand in a little-endian `ByteBuffer`. ImageIO reads that as TYPE_CUSTOM, which is the kind of bitmap that code assuming a standard image type tends to fail on. The test only needs the rotate and save to finish. For `VisualAnnotationEditor` I rotate with page index −1, which probably means all pages. I assert that every point is finite, because NaN or infinity is what a zero-height bounding box would produce. I print the coordinates in the failure message so a failure shows its cause.

These tests need `assertTrue`, the two editor classes, `JPoint`, `JAnnotation`, `ByteBuffer`, `ByteOrder` and `List` imported. No production code is touched here. If any of these tests fail against the current implementation, that failure is the finding, and the fix belongs in the converter or editor, not in a weaker assertion.